The inventory screens and related activities and fragments use vague or misspelled local names: a list loader called `getout`, response parameters called `s`, parsed results called `rspData1`, and a misspelled `fliter`. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In InventoryAgencyActivity, the refresh listener resets `page` to 1, clears the adapter and calls `getout()`. The load-more listener increments `page` and calls `getout()` too. `getout()` only wraps `TTHttpAPI.inventoryOutList(page, this)`, so the name hides that it fetches the stock-out list. `handleResponse(String s)` stops refresh and load-more on `refreshLayout`, then parses `s` with `RspData.get`. I'll rename the method to `getOutList` and the parameter to `response`. This is a pure rename, so the page handling, the adapter clearing and the empty-view logic stay as they are.

The method is private, so only its two call sites in this class need updating. InventoryFactoryActivity has the same `getout` and `handleResponse(String s)` pair, and I'll rename both the same way for consistency. The same pass fixes `fliter` in AgentListActivity, `rspData1` in the fragments, `str` in MineFragment and `integer` in InventoryFragment's `convert`. No new test is needed. The build should compile, and the existing refresh, load-more and empty-state behaviour should work the same afterwards.